The share-intent handling in DigiloftShareIntent carries some dead weight. One block reads the snippet extra, trims it, and computes its length only to throw the result away. The deep-link check also uses a confusingly named flag for the "intent://import" case. Clean both up without changing behavior, so the code reads honestly.

After the comment saying inline snippet extras are not staged to a file, the function reads EXTRA_SNIPPET, trims it, and if it is non-blank evaluates smallText.length. That value is discarded, and the function returns null either way. The block has no effect beyond the extra lookup, and it suggests handling that does not exist. I'll delete it and keep the comment and the return null, so the outcome for every intent is unchanged. I won't turn it into real snippet staging, because the comment says explicitly that these extras are not staged.

In the deep-link parser, isIntentYarn guards scheme "intent" with host "import". "Yarn" is unclear and matches nothing nearby, so I'll rename it to isIntentImport, in line with isDigiloftApp and isWebImport, and update the combined early-return check. The conditions stay exactly as they are. A test should confirm that digiloft://import, intent://import and https digiloft.app/import?snippet=… still yield the trimmed snippet, that other URIs yield null, and that a blank snippet yields null.